Each screen built on the shared base activity sets up its own status bar after setting its content, so the look can drift between screens. Every screen should get the same light status bar, without losing the window setup the base does at creation. Java screens should also keep reading the shared ad config as a plain field.

The base activity holds `config`, taken from `AdManager.instance`, as an ordinary Kotlin property, and it does its window setup in `onCreate`. Java code can reach that property only through a getter. I want screens, Java ones included, to use `config` as a plain field. Marking it `@JvmField` does that and leaves its type and starting value as they are. For the status bar, I add one open-class method that screens call once their content is in place. It sets `window.decorView.systemUiVisibility` to `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`.

I don't put this in `onCreate`, because screens set their content later. I also don't want each screen repeating the call on its own. Assigning `systemUiVisibility` replaces any earlier system UI visibility bits, but it leaves the window flags that `onCreate` set untouched. The doc comment says so. I still need to check that `View` is imported. Subclasses should probably call this after `setContentView`. A test could host a screen and check that the decor view reports the light-status-bar flag.